Comment and topic lists show every post time as a full timestamp. Recent posts should read as relative times like "5 minutes ago", with older posts falling back to a date, so users can tell at a glance how fresh a discussion is.

Right now the comment adapter fills tv_topic_time with DateUtils.formatTime on the comment's create_time. That produces the same absolute format no matter how old the comment is. The topic adapter does the same thing, so both social lists render a time string that users have to read closely to judge recency. I'm reworking DateUtils anyway: the other adapters and activities move from formatDate to formatTimestamp with explicit patterns. That makes this the moment to give the feed views a call that returns relative time for recent items and a date for older ones, namely getTimeAgoOrDate.

I'm not hand-formatting the relative time in each adapter. Keeping it in DateUtils means comments and topics get identical wording and cutoffs. The edge cases for that helper are probably null or zero create_time, timestamps slightly in the future from clock skew, and the cutoff where "ago" switches to a date. A test should cover each of those, plus seconds versus milliseconds input. I still need to check what units getCreate_time actually returns.